The car summary page's list now runs on a RecyclerView adapter, but the car info screen's compare feature still only takes the older BaseAdapter type. The summary adapter can't be handed over, so adding or removing a trim from comparison breaks there. Compare must keep working with the new list, and the list must keep showing current compare state after resume.

Right now `CarInfoActivity` keeps the summary adapter in a field typed as `BaseAdapter`, and `addToCompare(CarCompareTrimItem, BaseAdapter)` stores whatever it receives there. The field stays null until the first `addToCompare` call, and after that each resume notifies it so the summary list reflects compare state. The summary page's adapter is probably now a RecyclerView adapter that isn't a `BaseAdapter`, so its call into `addToCompare` no longer type-checks. The activity only stores and refreshes this adapter; it doesn't need anything specific to `BaseAdapter`. So I'll widen both the field and the parameter to `android.support.v7.widget.RecyclerView.Adapter` instead of forcing the summary adapter into the old hierarchy. I'm writing the type fully qualified, which avoids depending on how `RecyclerView` or `BaseAdapter` are imported in this file.

The resume path still has to guard against a null adapter, and I need to confirm that whatever notify call it makes exists on `RecyclerView.Adapter`. If not, it needs adjusting. The summary adapter's call site has to change alongside this. `HotCarsAdapter` also needs its `OnScrollListener` parameter qualified as the project `BaseAdapter`'s listener, probably because the short name now clashes. A test should check three things. Toggling a trim adds it when absent and removes it when present. Resuming the activity before any compare action doesn't fail. After a toggle, resuming refreshes the summary list.